The find-game pojos, CategoryNavigationList among them, annotate their fields with an opaque fastjson annotation, b_2, whose attributes are named b and d. It is hard to tell what a field's JSON key is, or whether a field is excluded from output. The same mappings should be written with fastjson's readable field annotation. Every JSON key and every serialize exclusion must stay exactly as it is now.

Right now CategoryNavigationList imports b_2 from com.alibaba.fastjson.a. It puts @b_2(b = "...") on list and on each Navagation field: type, cateId, cateTag, name and adpId. It puts @b_2(d = false) on selectSubCateFlag, which the comment says is kept out of JSON mapping and set only on the client. I read b as the key name and d as the serialize switch. That matches what the comments say. I'll confirm it against the annotation's definition before mapping each b to name and each d to serialize on JSONField.

The renaming itself is mechanical. The risk is changing wire names. I'll keep every key literal exactly as written, including odd spellings like subCategorys. Sibling pojos use the same pattern: CategoryChoiceList, CategoryRankTagList and CategoryStatementData. They should all switch together so no file keeps the old import, and I should search the rest of the project for leftover b_2 uses. The comment on selectSubCateFlag still talks about d = false, so it probably wants rewording. A test should pin down that a sample payload parses into the same fields, and that serializing a Navagation leaves out selectSubCateFlag.